The ad debugger fragments call lifecycle and host accessors through short, unclear names (L, K, k(), n()) instead of the public androidx Fragment API. Because of this the debugger probably does not build or run cleanly against the current Fragment library, and the lifecycle hooks may never be invoked. All debugger fragments should use the standard Fragment callbacks and accessors, with the same behaviour as today: test name lookup, ad loading and UI-thread logging.

AdDebugFragment overrides a method named L that has onCreateView's signature. It reaches its host through k() in getTestName, in requestAd's call to AdLoader.load, and in both listener callbacks. The sibling fragments also use n() for a Context and K for onCreate. It is unclear what these names map to, and they probably do not resolve against androidx.fragment.app.Fragment. The @Override on L would then fail, or at best the method would not be the callback the fragment manager calls. The fix is to use onCreateView, getActivity(), getContext() and onCreate directly. I don't want to add local wrapper methods with the old names, because that would hide the real lifecycle contract.

The behaviour must not shift. getTestName still uses an instanceof check on the host against TMTestActivity, reads r from it, and falls back to "default" when the host is another activity or is null. onLoadFailed and onLoaded still fetch the activity, return early when it is null (the fragment has been detached), and otherwise post to runOnUiThread, so the log adapter is only touched on the UI thread. Where a sibling stored k() in a FragmentActivity, I widen the variable to android.app.Activity and swap the imports. BannerTestFragment, NetworkListFragment, NetworkDetailFragment and the other subclasses need the same renames. Any remaining callers of the old names still need a look.

A test should check three things. getTestName returns r under a TMTestActivity host and "default" otherwise. onCreateView is actually invoked when the fragment is added. A load callback arriving after detach logs nothing and does not crash.